Across the list adapters and a few fragments, view visibility is set with bare numbers (8 and 0) instead of Android's named constants. Readers have to remember that 8 means gone and 0 means visible, and several places carry comments just to explain this. I want these calls to use the named visibility constants so the intent reads at a glance. Behaviour must stay exactly the same: rows show and hide the same views as before.

In ProgramListAdapter's bind code, a checked program becomes a group header. frontLayout is selected, headerView is shown with the group title, and the category, checkbox, experience and evaluation views and the media recycler are hidden, all with literal 8 and 0. Entry rows reset every visibility because recycled holders may have been headers. Later the media recycler is hidden when the media collection is null or empty, and otherwise shown and given a new EvaluationImageAdapter. Nothing here is broken. The literals are just opaque, which is why comments such as "Values 0 and 8 are View.VISIBLE and View.GONE" had to be added.

The fix is to swap each literal for View.GONE or View.VISIBLE. This is purely mechanical, since those constants have exactly those values, so no branch or recycling behaviour changes. I prefer the named constants to local aliases or a helper, because they are the standard API and every Android reader knows them. The same treatment applies to UserSytalioAdapter, NotTaggedAdapter, CalvoTorAdapter, ParentContactAdapter, VisitorAdapter, ReportAdapter, LikesAdapter, ReportFragment's filter spinner and row, and TaskRunnable's worked-time view. In ProgramListAdapter, the checkBox ternary on showCheckbox keeps its literals in this pass. Each touched file needs android.view.View imported, and I still need to check that per file.

Because behaviour is identical, tests should pin the existing outcomes. A checked program row shows only the header with the group title. An unchecked row shows the category and experience views, hides the header, and shows the checkbox only when showCheckbox is set. The media recycler is gone for null or empty media and visible otherwise, including when a holder is recycled from a header row.